When the map endpoint returns data without a news list, the map fragment's result handler throws before it reaches the existing null check, so nothing after the loop runs. Such a response should instead leave the map without markers and the marquee empty.

Right now the success handler parses the result into a MapResponse and goes straight into a loop whose bound calls getNewsList().size(). If getNewsList() returns null, that dereference throws at the loop header. The null check further down, which would leave the marquee empty, is never reached. The dialog has already been dismissed and list is reset to a fresh ArrayList before the loop, so those steps still happen. The handler just stops partway.

I guard the loop condition with a null test on getNewsList(). A null list then runs zero iterations and control falls through to the later check. Wrapping the loop in an if would do the same, but putting the test in the loop condition keeps the body's indentation and the existing comments where they are. Articles with an empty latitude or longitude are still skipped. A non-numeric coordinate still makes Double.valueOf throw, and I leave that alone here. getReturnData() itself is still dereferenced unguarded. A test should feed a response with returnData present but no newsList and check that nothing throws, no markers are added and the marquee stays empty.